ModuleFactory.createPlaylistStore builds a "PlaylistStore" from provider, bundle and store holders, executor and accessibility helper. That name already belongs to the player's playlist class, which has a different shape. The factory needs its own distinct type so the two uses stop colliding and each can be given real behaviour.

Right now createPlaylistStore declares and constructs PlaylistStore with seven arguments: a Provider2, a BundleHolder, a StoreHolder, a StoreSource, a ClientInfoProvider, an ExecutorService and an AccessibilityHelper. The name PlaylistStore already belongs to the player's playlist, so one class name is being asked to serve two unrelated roles. I could widen PlaylistStore with an extra constructor for this argument set, but that would merge two things that share only a name. I'd rather give the factory's use its own class, OfflinePlaylistStore, that simply keeps the seven values as public finals. The method name and parameters stay unchanged, so existing callers keep compiling as long as they don't hold the result as a PlaylistStore.

Next I need to check the callers of createPlaylistStore that store the result. No caller uses a member of the result yet, so probably only declared types need updating. The same kind of split applies in ObjectFactory for newPlaybackController and newEventSink. A test should build one through the factory and check that each of the seven fields holds the argument passed in the matching position.